The edit-screen tests each have their own way of tapping a button that sits on a horizontally scrolling tool strip. The cut-out editor test keeps a private helper for this. The mapping test repeats the same two steps inline: scroll the strip so the button is in view, then tap it through the window. Both copies do the same thing, and any new test of a strip button would add a third. I want one shared way, available to every activity test, to tap a button on a strip the way a finger would. The existing tests should keep checking exactly what they check now.

Today CutOutEditActivityTest has a private static tapOnStrip(View). It calls requestRectangleOnScreen with a Rect covering the button's own bounds and immediate set to true, so the parent strip scrolls the button into view. It then hands off to CameraActivityTest.tapInWindow, which dispatches the touch at the button's on-screen position. MappingActivityTest performs those same two calls inside its loop over the P*BtnBG buttons. The logic therefore lives in two places. Both places depend on the detail that the button has to be scrolled into view before tapInWindow can hit it.

The natural home for this is CameraActivityTest. It already holds the public static tap, tapInWindow and row helpers that other test classes import. So I'll move tapOnStrip there as a public static method with the same body. It can call tapInWindow directly there. I could have made the existing private helper in the cut-out test public and imported it from the mapping test, but that would make one feature test depend on another. Keeping every shared touch helper in one class is more consistent.

In the cut-out test the private helper and its Rect and View imports go away. The calls to undo_layout, redo_layout and save_btn will name CameraActivityTest.tapOnStrip explicitly. That matches how the file already reaches tapInWindow, rather than adding a static import. MappingActivityTest already static-imports tap and tapInWindow, so I'll add a static import for tapOnStrip and replace the two inline lines with one call. Its Rect import is then unused and goes too. tapInWindow is probably still used elsewhere in that file, so that import should be checked before touching it.

This is a pure refactor, so no new test is needed. The existing assertions are the check: undo and redo restoring alpha, the saved file's dimensions and alpha, the activity finishing, and each mapping button showing only its own bar. All of them should pass unchanged.